ObjectKey today implements app.media.Key and validates its argument through BuglyUtils. It cannot be passed to Glide as a cache key or signature, because it does not satisfy Glide's Key contract. It should work as a real Glide key so cache lookups and disk keys behave as Glide expects.

ObjectKey wraps any non-null object. Its constructor null-checks the object through BuglyUtils.checkNotNull, since equals, hashCode and the digest method all dereference it. It feeds object.toString() bytes, encoded with Key.CHARSET, into a MessageDigest through updateDigest. The trouble is the interface. app.media.Key is a local lookalike, not com.bumptech.glide.load.Key, so Glide cannot take ObjectKey. Glide's method is updateDiskCacheKey, so the override has to be renamed, not just re-imported. Key.CHARSET then resolves against Glide's Key, so I should check it is still UTF-8. For the null check I'll use Glide's Preconditions.checkNotNull, which keeps the behaviour and drops the BuglyUtils dependency from this class.

EmptySignature in the same package needs the same interface switch and method rename. Callers of updateDigest on either class also have to change, and that still needs a look. The toString-based digest stays as it is. Two keys whose strings match write the same bytes even when equals says they differ. A test should check that updateDiskCacheKey writes exactly the toString bytes, and that a null argument throws.